The Cliente model's generated serializer is incomplete. Calling code cannot get its KSerializer the usual way through a static serializer() accessor. Encoding also never closes the structure it opens, so encoders that expect a closing call, such as JSON's closing brace, produce broken or unfinished output.

Right now Cliente has a Companion but no static serializer() returning the $serializer singleton. Callers that look it up the conventional way have nothing to call. In $serializer.serialize, the code writes every element, from index 0 through 20 (saldoDevedor, observacoes, prazoVencimentoDias at the end). It then returns without calling endStructure on the composite encoder. Any format that finishes an object in endStructure, by writing a closing bracket or popping nesting state, ends up with truncated output or a corrupted stack. This matters most when a Cliente is nested inside another structure.

I'm adding a static serializer() that casts $serializer.INSTANCE to KSerializer, and a single output.endStructure(serialDesc) call after the last element. I'm not touching the field-writing order. Sibling models like ClienteVenc, ConfigApp and TotaisVenc need the same two fixes. Some of them also swap the opaque a/a_4 calls for explicit beginStructure, so I'll probably check this file's decoder path too. A test should round-trip a Cliente through JSON, including null nullable fields. It should check that the output is well-formed and that a list of Clientes serializes correctly.